The chat presenter's method names no longer say what the methods do, and that makes the chat screen hard to read and easy to break. `isPending` changes a message's send state. `deleteItem` inserts an item at the front of the list. `cancelRecording` and `showEmoticons` start timeout timers. `onRefresh` stops audio playback. Someone reading the activity code can't tell from a call what will happen. I want every presenter method, and the contract interface, to carry a name that matches its real behaviour, and the callers and comments to follow. Runtime behaviour should not change.

Right now the presenter's public methods have names that describe something else entirely. `onLoadMore` swaps in fresh maps, the pending list and the storage, so it is really initialisation. `refreshData` reads local emotion packets. `startRecording` builds a new `PageSetAdapter`, and `stopRecording` adds the emoji and kaomoji page sets to it. `clearCache` gets the `AudioManager` and the `RecordController`. `onDetach` creates the `AudioRecordCallback`. `onDataChanged` pages back through history, while `onInputBarToggled(created)` pulls messages newer than the first item. The boolean methods are the worst case: `isPending`, `canDelete`, `isRecalled`, `isEditable` and `tryRecallMessage` all sound like queries, yet they write send state or read state on the found item.

The timeout group is just as confusing. `cancelRecording` schedules a one-shot task at 4500 ms, and `showEmoticons` schedules one at 11000 ms. `hideEmoticons` and `openImagePicker` cancel those two futures. `getUnreadCount`, `getTotalCount`, `onScrollToPosition` and `onMediaPlay` are plain getters and setters for `shortTimeoutCount` and `longTimeoutCount`. The comments inside the file already explain the real behaviour in terms of the wrong names, for example "openImagePicker cancels it". So the cause is naming alone, not logic, and I'll treat this as a pure rename.

Each method gets a name taken from what its body does: `initData`, `loadEmotionPackets`, `createEmoticonPageAdapter`, `addEmoticonPages`, `initAudio`, `stopAudio`, `createAudioRecordCallback`, `loadOlderMessages`, `loadNewerMessages`, `addItemToFront`, `removeItem`. The state setters become `markSending`, `markPeerRead`, `markSent`, `markSendFailed` and `markUnread`. The timers become `startShortTimeout`, `startLongTimeout`, `cancelShortTimeout` and `cancelLongTimeout`, and the counters get matching get and set names. The setter parameters called `pos` and `length` become `count`, because they were never positions or lengths.

I considered keeping the old names as deprecated forwarders. The contract interface seems to be used only between this presenter and the chat activity, though that still needs a look, so a clean rename is cheaper and leaves no misleading aliases behind. Splitting the presenter into smaller interfaces would also help, but it is a larger redesign and not what is needed here. One wrinkle is that the activity has its own `initData` that calls the presenter's `initData`. They are on different types, so that is fine.

Beyond the presenter, the same names have to change in `ChatMainContract.Presenter`, including the javadoc that points to `saveTextMessage`. Every call site in the activity needs updating: onCreate setup, initData, load-more, onResume, onPause, the emoticon keyboard setup, record setup and the reconnect pull. The service callbacks further down also call the state setters and timers, and need the same treatment. The internal comments must switch to the new names too: the `initAudio`-before-recording note, the `initData` note in `onResume`, the `loadOlderMessages` note on `historyLoaded`, and the "As in markSent" note. Otherwise they keep pointing at methods that no longer exist. The compiler will catch missed call sites, but it won't catch stale comments or reflection, so I'll search for the old strings.

Since behaviour must not change, tests should pin down the existing semantics under the new names. `markSent` and `markSendFailed` leave state 4 alone, and `markSendFailed` sets any other state to 2. The mark methods return false when the item isn't found. `addItemToFront` skips an item whose key is already indexed. The short and long counters round-trip through their setters and getters. Cancelling a timeout clears its future.